In the widgets screen, each tap to pin a widget registers the add-widget broadcast receiver again on the context, even when it is already registered. After several pin attempts in one view lifecycle, the same receiver gets stacked registrations, and teardown unregisters only one of them. The receiver should be registered at most once while the view is alive, so widget additions are handled once and nothing is left registered after the view goes away.

Right now the pin path in WidgetsFragment calls requireContext().registerReceiver with configReceiver and an IntentFilter for "ADD_WIDGET_ACTION" every time. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. The registration has to come before the pin request so the broadcast isn't missed. configReceiver is a lazy field that outlives the view, so the same instance gets registered again on each attempt. In onDestroyView it is unregistered once, and an IllegalArgumentException is swallowed if it was never registered. Because registrations pile up while teardown undoes only one, I can't trust that the receiver is fully gone, or that each broadcast fires just once.

I'll keep a boolean, isConfigReceiverRegistered. It gates the registration block, and I set it to true inside the guarded branch, right before the version-specific register call. In onDestroyView I reset it to false after the unregister attempt. The reset sits outside the try/catch, so it runs whether or not the unregister throws, and the next view can register again. I could unregister and re-register on every tap instead, but that could open a gap around an in-flight broadcast, and the flag is simpler. A test should call the pin path twice and check that only one registration happens. It should also destroy and recreate the view and check that registering works again. The pin callback intent logic stays as it is.